The fragments and the main activity are set up for Hilt injection in different ways. Some extend the generated Hilt base class and others extend a plain base class directly. GalleryDataFragment and its siblings should declare their Hilt superclass consistently, so that the build resolves the generated classes reliably and injection works in every screen.

Today GalleryDataFragment carries a bare @AndroidEntryPoint and extends Hilt_GalleryDataFragment with its binding type and layout id. Without the Gradle bytecode transform, Hilt has to be told which class the generated Hilt_ class should extend. Otherwise the generated parent has nothing to descend from. That is probably why several fragments still extend BaseFragment directly instead of their Hilt_ class. I am passing BaseFragment::class to the annotation and importing BaseFragment from the base package. That way Hilt_GalleryDataFragment is generated as a subclass of the generic BaseFragment, which inflates the data binding for the given layout.

The same treatment goes everywhere else. Fragments built on BaseFragment name it in the annotation. SplashFragment and SettingFragment name Fragment, and MainActivity names AppCompatActivity. Each of them then extends its own Hilt_ class. A build should confirm that every generated class compiles with the generic parameter and layout argument passed through, and that injected fields such as the SharedPreferences in MainActivity are still populated.